The beauty screen's "Dark circles" and "Slim face" tests only check that saving produces a photo that differs from the original. They would still pass if an effect changed the wrong part of the face, and there is reason to think both do. Dark circles should lighten the shadow under each eye and leave the iris alone, including on a photo as large as a camera's. Slim face should pull the jaw line inward and leave the nose straight. The tests should prove both effects land where they belong, and the effects should be fixed wherever they do not.

Today `open(faces)` builds the test photo through the editor support at the small synthetic size, and every effect test ends in `saveShowsTheEdit`, which calls `assertSavesAnEdit(preview, original)` and throws the result away. `autoEffect` returns nothing either. So `darkCircles` and `slimFace` learn only that some pixel changed. To check particular regions I need the saved bitmap in hand. I'll make `saveShowsTheEdit` and `autoEffect` return what `assertSavesAnEdit` produces, and check that the helper really hands back the saved bitmap.

The synthetic face has nothing for these effects to act on. I'll have the photo helper draw a darker oval shadow under each eye and a thin vertical nose strip below the eyes, ending at y 140. I'll also let it draw the same scene scaled up by a whole factor, with a canvas scale. That way the old call keeps its size and the coordinates in my comments stay in small-photo units. `open` gains the factor, and the `@Before` and the select and reselect tests pass 1.

For dark circles I reopen at four times the size. A camera-sized photo is what users really edit, and effects tuned in pixels probably behave differently there. The left eye sits at (140, 110) with iris radius 6, and its shadow is centred around y 122. At 4× the shadow row is y 488 and a row just inside the iris is y 446 (111.5). The test asserts that green rises by more than 5 at (560, 488) and stays within 4 at (560, 446). The likely cause of failure is the eye rectangle in `FaceInfo`, which is only ±0.6r tall. With d = 40 and r = 12 it ends near y 117 and never reaches the shadow. It should cover the full ±r, down to the lower lid.

For slim face I scan each row from the middle, x 160, rightward while the green channel stays above 100, to find the face's right edge. At the jaw, y 142, the saved edge must sit more than 3 pixels left of the original. The mouth rectangle is probably the culprit here as well. It spans only ±0.45d around the mouth, so it never reaches the sides of the jaw. It should span the face's full width from just above the mouth to the bottom of the face.

The nose check guards against the opposite failure, where a warp bends the middle of the face. For rows 120 to 138 in steps of 3, the pixel at x 160 must stay dark (green below 150), and x 156 and x 164 must stay skin-light (above 160). The nose colour has green 0x80, so the thresholds separate it cleanly. I need to confirm that no freckle lands on row 142 or on those columns, or the edge scan would stop early. The scan also relies on the background beyond the face not being skin-green.

Unrelated to these two tests, the directional shift's sign is being corrected so the picture follows the finger. That touches `getDirection`, `CosmeticProcessor`'s comment and `PixelEffects.directionalShift`. It isn't what these assertions pin down, so it probably deserves its own test.